The MGRS notation code in PeNotationMgrs picks projections by bare integer codes: 43026 for the polar stereographic branch and 43006 for the transverse Mercator zone branch. It does this in both the forward and the inverse conversions. A reader cannot tell what these numbers mean without looking them up. The codes should be referred to by name, as the related UTM conversion code is being updated to do, so the choice of projection is clear at a glance. Behaviour must not change: the same projections must be selected in every case.

Today PeNotationMgrs caches the current projection in `projCode`. In the forward path, the polar branch compares it against 43026 and the zone branch against 43006. When the value differs, it reassigns the code, fetches the projection via `PeProjList.getProjection(projCode)`, and takes its forward function. The inverse path does the same thing but takes `getInverse()`. The comment in the forward path already says the lookup only happens when switching between polar and zone. Nothing is broken. The literals are simply opaque, and the same numbers are repeated in four places. That makes a typo in one comparison, or a mismatched assignment, easy to make and hard to spot.

I'll use the named constants on `PeProjectionDefs`: `PE_PRJ_STEREOGRAPHIC` for 43026 and `PE_PRJ_TRANSVERSE_MERCATOR` for 43006. The companion UTM code is moving to the same names, including `PE_PRJ_TRANSVERSE_MERCATOR_NGA_2014` for 43081, so both files will read alike. I'm not adding local constants or a helper that wraps the lookup. That would change the structure for no gain, and the caching condition should stay exactly as it is. For each of the four sites, the name goes into both the comparison and the assignment, so the two stay in step. I should check that those constants really hold 43026 and 43006 and are compile-time ints, because the result must behave identically.

No behaviour is meant to change. The existing round-trip tests are the check: geographic to MGRS and back, covering polar latitudes and UTM zones, and alternating between them so the cached-projection switch gets exercised in both directions. Those tests should still pass unchanged.